In the blog detail screen, the local variable that holds a post's introduction paragraphs has a truncated, unclear name. I'd like it to have a readable name that says what it holds, so the rendering code is easier to follow and maintain, with no change in behaviour.

Inside the block that fills the blog detail view, the code takes the "introduction" array from the "post" object in the JSON, loops over it, and appends each entry to binding.subtitle. Each entry is parsed with HtmlCompat in legacy mode and followed by a line break. The array is held in a variable called introd, which reads like a typo or a half-finished abbreviation. The fix is to spell out the name in full as introduction. The JSON key already uses that word, so it is the obvious choice, and a reader can link the variable to the data it comes from straight away.

This is a rename only. The loop bounds, the getString calls and the appended HTML stay the same, and the three places that use the variable change together. Nothing outside this scope refers to the local, so no other code needs touching. No new test is needed, though the existing rendering of a post with several introduction entries should still look identical.